The world-picker fragment and its sibling fragments have grown small bits of clutter that make the code harder to read and trigger IDE inspection warnings. Preference fields are declared on one line and assigned on the next. Values are stored in locals only to be returned or passed on at once. A boxed Boolean is used for a plain flag. A second File object is built for a world's level.dat when one already exists. I want these cleaned up so the code is shorter and the warnings go away. Behaviour must stay exactly the same: the same preference names, keys, defaults, sort order and dates.

In Fragment_Choose_Map, each of save, save_n, save_global_path and save_path declares a SharedPreferences called directory_l on one line. It then assigns it from getActivity().getSharedPreferences on the next line, with a distinct preference name ("directory", "name", "global_path", "custom_path"). get_path does the same, then copies getString("custom_path", "0") into a local only to return it. The activity-result handler puts Utils.getFileForUri(location).getPath() into location_final just to hand it to save_path. main_search declares result as a boxed Boolean set to false. Inside the per-world loop it builds current_file_optins from list[i] plus "/level.dat", solely to read lastModified for the date.

Nothing here is broken. The need is readability and quieter inspections. Split declaration and assignment, pass-through locals, and a wrapper type for a primitive flag are the kinds of things an IDE reports, and they hide the few lines that do real work. The extra File is the one item that looks like it could mean something, because it suggests level.dat is looked up twice in different ways.

My approach is to fold each declaration into its initializer and return or pass expressions directly. I also switch result to the primitive boolean. I'll keep the variable name directory_l even though it is a poor fit in save_n and save_path. Renaming would add noise to a cleanup that should change no behaviour. I'm also keeping the odd spacing in "editor =directory_l.edit()" rather than reformatting whole methods. For the date, I'll use the file_dat object the loop already holds instead of building a new File. I still need to confirm that file_dat is built from the same list[i] entry and the same "/level.dat" suffix. If it pointed anywhere else, the modification time, and with it the newest-first ordering, would change. The comment that lastModified is 0 when the time can't be read, which sorts that world last, has to stay true either way. Moving from Boolean to boolean is only safe if result is never assigned null or compared by reference. I should check how the rest of main_search uses it.

The same patterns appear in the sibling fragments, so I'll tidy them at the same time. Fragment_Choose_Schematic gets the same preference folding. Fragment_Choose_Place gets primitive ints for the parsed heights, plain concatenation instead of String.valueOf in the schematic name, and no extra parentheses around drawable ids. Fragment_Map loses its return-only locals in get_error, get_directory, get_schematic and get_flag. All preference names, keys and defaults such as "322", "0" and "Builder_error: false" stay as they are.

Since this is meant to change no behaviour, a test should pin the observable outputs. Saving and reading each preference should round-trip under the same name and key, and get_path should return "0" when nothing is stored. In the world list, worlds should still be ordered newest first by level.dat time, and one with an unreadable time should still come last.